Two things are wrong on the exit/splash screen. Tapping "rate" on the rating prompt never saves that the user rated the app, so the prompt keeps coming back. Leaving through the exit dialog does not tell the screen that opened it that the user chose to quit, so the app does not close as it should. Separately, the promo-server loader and the settings helper are being reorganized under new names and packages. This screen has to keep loading, caching and showing the promoted apps and links exactly as it does today.

When the user taps the rate option, the handler calls rateApp, dismisses rateDialog, and then calls prefs.edit().putBoolean("isRated", true). It never calls apply or commit. The editor is thrown away and the flag is never written, so anything that checks "isRated" still finds it unset. The fix is to finish that chain with apply(). I prefer apply to commit because this runs on the UI thread and nothing reads the value back right away.

For the exit button (id 2131296667), onClick just shows exitDialog. The activity never sets a result, so whatever started it probably sees the default cancelled result and cannot tell that the user chose to quit. I will call setResult(RESULT_OK) before showing the dialog. If every way out of the dialog finishes this screen, the caller gets the result and can close the app. I still need to check two things: that each dismiss and cancel path of exitDialog really ends in finish(), and that the caller treats RESULT_OK as "close the app". I'll leave a short comment there so the early setResult doesn't look misplaced.

The loader and settings classes are moving. SplashDataLoader now lives in loader, and AppSettings now lives in settings. Several names on them change: loadApps becomes load, parseApps becomes parseItems, getPrefString becomes getValue, and acLink becomes accountLink. loadLinks and loadCachedData need updating to match, and the imports need to switch. The new load stores the raw reply under "exit_json" or "splash_json". It copies a non-empty ac_link and privacy_link into AppSettings, parses "data", and then casts the context to its SplashDataListener and calls onDataLoaded(list, isExit). Because of that cast, the activity's implements clause has to name the new listener interface, and the callback signature has to match. That probably means touching the class header and the callback method, and I'll verify both. I'm keeping the paths "/app_link/star_apps_exit/" and "/app_link/star_apps_splash/" as they are.

loadCachedData reads "exit_json" through getValue, which returns "" when the key is absent. The existing TextUtils.isEmpty guard therefore still skips parsing on a first run. The ac_link and privacy_link checks stay the same apart from the renamed field. A missing or null "data" array still falls back to an empty exitApps, and the rest goes through parseItems.

I also need populateAdView to be package-private instead of private. Then it can be called directly from the same package, probably from a test that hands it a native ad and a view. Nothing about how it fills the ad view changes.

A test should pin down three things. First, after the rate action, the preferences actually contain "isRated" set to true. Second, clicking the exit button leaves the activity with RESULT_OK. Third, with a cached "exit_json" present, loadCachedData fills accountLink, privacyLink and exitApps. A test with an empty cache should confirm nothing is parsed. A check that the activity still receives onDataLoaded for both the exit and splash flags would catch a broken listener hookup.